The wallpaper blur screen cannot be built or trusted. Its Glide and RxJava calls use single-letter method names (.a, .b, Schedulers.c()) whose meaning is unclear and that probably don't match the libraries' real API. Saving the blurred picture should also go through the storage helper meant for custom theme images. The screen should show the blurred preview, save off the UI thread and hand the result back on the main thread.

Today the preview load applies a BlurTransformation at radius 25 via `.a(...)` on RequestOptions, then an override of screen size divided by SCALE_DIVISOR. The save chain maps to a Bitmap, then calls `.b(...)` with a Func1 returning Observable<Uri>, then `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`. I read these by their types and position. A Func1 that returns an Observable is a flatMap. The first scheduler call should be subscribeOn(Schedulers.io()), so decoding and writing happen in the background. The second should be observeOn(AndroidSchedulers.mainThread()), so the Action1<Uri> can touch views. Glide's option is transform. I keep the radius, the override sizes and the order of operators as they are. Apart from the storage helper, I change only the names, not the behaviour. createOutputUri should call StorageUtils.saveCustomThemeImage with compressFormat in place of createImageUri. That helper probably still needs checking in StorageUtils.

The same renaming is needed in CropImageFragment, AddSelectedMusicFragment and GenresFirstTypePager, with the proper rx imports, so all of them compile together. A test should check three things: the preview appears blurred, the save work runs on an io thread, and the subscriber receives a non-null Uri on the main thread.